The Api class carries throwaway locals that add nothing. creatServe pre-declares a Service as null only to assign and return it. The sharePushMoney and pushMoney request builders copy the app name into a local just to put it in the body map. The Service interface names every @Body parameter "per", which is unclear. Tidy these up without changing any request sent or its keys.

In creatServe, a local `service` is set to null, the OkHttpClient builder and Retrofit instance are configured (cache, call adapter, Gson converter), and then `service = retrofit.create(Service.class)` is returned. The null start does nothing, so I return `retrofit.create(Service.class)` directly. In the two withdrawal methods, one calling `service.sharePushMoney` and one calling `service.pushMoney`, `ConstUtil.getAppName()` is stored in `desc` and used only once as the "desc" entry. I pass the call result straight into `data.put("desc", ...)`. It is still called once per request, in the same method, so timing and value should not change. Only its order relative to the "money" and "ali_userid" puts moves, and that does not matter unless getAppName has side effects. I think it probably has none, but I will check that.

The Service interface comment says these body keys are sent exactly as written in Api. So the keys "money", "ali_userid" and "desc" and the headers stay as they are. In Service I rename the `@Body` parameter from `per` to `body` on cashMoney, updateBatchState, sharePushMoney, gameTaskPushMoney, updateUserLevel, bindParentID, pushMoney and updateUserGameLevel. Retrofit ignores Java parameter names for @Body, so the wire format is unchanged. A test should record the outgoing request for sharePushMoney and pushMoney and pin the same JSON keys and values, with desc equal to the app name.